In EncuestaActivity, sendAnswers builds a request-parameter object holding idasistencia, country and respuestas, but never uses it. The answers are sent through the quiz repository instead. This dead code keeps an old HTTP client library in the activity's imports. It should be dropped so the activity no longer depends on that library, and sending answers should work as it does today.

Right now sendAnswers creates a loopj RequestParams, puts idasistencia, country and respuestas into it, and then ignores it. It calls mQuizRepository.sendAnswersQuiz with only idasistencia, respuestas and an ApiRestHelper.QuizAnswersCallback. Its only effect is to keep the com.loopj.android.http.RequestParams import in the activity. The fix is to delete the four params lines and that import, and leave the repository call and callback untouched.

I'm keeping the country parameter in the method signature, even though nothing uses it after this cleanup. Callers pass it, and changing the signature would reach into other code, which is outside a cleanup this small. Whether loopj can come out of the build dependencies depends on other files still using it, so I need to check before touching the build. There is no behaviour to test. The only thing to confirm is that the activity still compiles and answers still reach sendAnswersQuiz with the same idasistencia and respuestas.